Several app tests each walk by hand from home through the 国内 (inland) cell and its preview into a NewsDetail, and each does it a little differently. The weibo share test should open the news item the same way the others do, so the navigation is defined once and stays consistent across tests.

The share-to-weibo test clicks the inland cell through the `clickCell` helper in `SinaWeiboTestBase`. It then follows to `NewsPreview`, waits until the `ScrollLayout` named `newsPreviewScroller` has at least one page, and clicks `title01` on the first page. Finally it builds the `NewsDetail` controller from the preview's next started activity. `NewsDetailTest` waits for exactly four pages, and the SMS test finds the cell by its "国内" label text. These are three copies of the same path that have drifted apart. I want one `openFirstInlandNews` in `AppTestBase` that returns the `ActivityController<NewsDetail>`, since this test needs the controller and the others can call `get()`.

The cell lookup also moves into `AppTestBase` as `cell`. That removes `clickCell` from the weibo base and the private copy in `ChannelCategoryTest`, and the weibo tests switch to `cell(...).performClick()`. Once this test uses the shared helper, its `ScrollLayout` import is no longer needed. The rest of the test stays unchanged: it clicks share, checks the not-authorised dialog title and confirms it, so it should still pin down one sign-in followed by exactly one post.